The city channels screen still relies on its own failure wrapper, ErrorHolder, and on ToastHelper.show. The rest of the UI now marks caught failures with kotlin.Result.Failure and shows messages through ToastHelper.showToast. The quota-claim handling should follow the shared conventions so that the helpers can be consolidated, while claim results and toast texts stay exactly as they are.

In the daily quota claim branch of CityDataUpdater.run, parsing the claim object runs inside a try. A caught Throwable is wrapped in ErrorHolder, then an instanceof check turns that wrapper into null before the cast to JSONObject. After that the result is toasted through ToastHelper.show. It shows the server "message", or "领取成功" when that message is blank, and on failure it shows response.messageOrDefault("领取失败，请稍后再试"). Other screens such as the pinned messages, quota generation and favorites code already call ToastHelper.showToast. So this file is one of the last users of the old names.

I'll replace ErrorHolder with kotlin.Result.Failure in both the construction and the instanceof check, because the null-on-failure behaviour depends on those two agreeing. I'll switch both toasts to showToast with the same context, text and duration 0. Any other use of ErrorHolder or ToastHelper.show in the project still needs a look before the old names can go. A test should check that a malformed daily_quota_claim still ends up null without throwing, that a blank message shows "领取成功", and that a failed response shows the fallback text.